The payment tests open the SMS sent-count record store by a hard-coded store name, repeated in several places. The tests should find that store without depending on its exact name. Then they keep working if the name differs or changes, and they do not break on a typo.

At present sentCountsTiersAndRefusals opens "doubledragon_v1_v10_v10_v10QQ" twice: once with create set to true, to seed the counts, and once with create false, to read them back. PayTest's sentCount helper uses the same string. That name is an opaque detail of how the platform stores its counts, and copying it into each test ties every test to that detail. A shared helper in GameHarness can list the record stores and open the first one that is not "save". Other code in the project probably only ever makes the save store and the platform's store, but that still needs a look. Because the helper opens without create, the store must already exist. If none is found, the helper should fail with a clear assertion message.

The seeding step used create=true, so it now depends on earlier steps having made the store. The comment about counts left by earlier runs suggests that holds, since startToMainMenu probably creates the store on the way. It is worth confirming. The test should still pin down the same things: after paying, the consumable's count at byte 2 stays 5. PayTest's sentCount should call the same helper, so that only one place knows how the store is found.